In ShortcutUtils.getAuthorityFromPermission, the launcher's settings provider is found by listing installed packages with a bare flag value of 8, and a comment has to explain it. Readers should be able to see what the flag means from the code itself, with behaviour unchanged.

Right now getAuthorityFromPermission calls getInstalledPackages(8), and a two-line comment says 8 is PackageManager.GET_PROVIDERS, which is what makes packageInfo.providers get filled in. The number works, but it only makes sense if the comment stays correct. I'll import PackageManager and pass PackageManager.GET_PROVIDERS by name. The comment shrinks to why the flag is needed, since it no longer has to decode the number. Since the constant has the same value, nothing changes for the caller. The null check on packages and the loop over each PackageInfo stay as they are.

The other option is to leave the number and keep its comment. That spreads further, though. DeviceUtils has the same pattern: getSharedPreferences with 0, network types 1 and 0, and SIM state 1. Those are moving to Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and TelephonyManager.SIM_STATE_ABSENT, so this file should follow suit. No new test is needed beyond checking that the launcher authority is still found as before.